SQL*Plus users can run SHOW TNS to see where tnsnames lookups happen and which entries are available. Our command line has no such command. When a net service name will not resolve, users cannot tell which folders were searched (their home, TNS_ADMIN, ORACLE_HOME, the JDBC driver home) or which file was actually read. We need SHOW TNS to list the folders searched, in order, with the one used last, followed by the entries of the tnsnames file found there. This makes connection problems much easier to diagnose.

Today getTNSFileContent walks a fixed set of candidate folders. checkForTns tests each one and logs it through UtilResources message TNSHelper.12. That log line is the only trace of the search, so nothing outside the helper can ask where it looked. A SHOW TNS command, which I also need to register in CommandRegistry, needs that list. I could rebuild the search order inside the command, but it would drift from the real logic. So I will record each folder inside checkForTns itself, in a LinkedHashMap, in the order the folders are tried. I clear the map at the start of getTNSFileContent so each lookup starts fresh.

Each entry needs a readable label. lookupName compares the folder against user.home and TNS_ADMIN for an exact match, and against ORACLE_HOME and jdbc.driver.home by prefix. If none match, the label is the path itself. getTNSLookupLocations runs a lookup only when nothing has been recorded yet. It ignores any exception from getTNSFileContent, because the folders it tried are recorded either way and are what SHOW TNS needs to print. It holds LOCK while it works, which probably matches how getTNSFileContent's callers already serialize. It returns a copy, so callers cannot change the shared map.

The remaining edge cases are no TNS_ADMIN or ORACLE_HOME set (the null checks cover these) and a failed lookup. The test should point user.home at a temporary folder that holds a tnsnames.ora with two entries in different case, ORCLPDB and report. It should then check that SHOW TNS prints that folder under "Location used:" and lists both names, in file order and keeping their case, under "Available TNS Entries". Finally it must restore user.home afterwards.